The shared list in AppConfig that holds floor-to-floor links is called `pendingItems`. That name says nothing about what the list contains, so readers of the loader, the graph builder and the tests have to trace code to learn it. Give it a name that says it holds floor switch links.

Today `AppConfig.pendingItems` is a static list of `Link`. InfoReader clears it and then fills it from the "floor_switch_points" array, with one Link per entry carrying both points, the switch weight, a type and a name. GraphBuilder loops over it to append each link's two endpoints as fresh point indices. The reader test asserts that it holds exactly one lift link, from F1 to F2, with weight 8. "Pending" suggests a queue of work still to be done, which is misleading. I'm renaming the field to `floorSwitchLinks` so it matches the JSON key and the loader's own comment, "load floor switch points".

This is a pure rename with no change in behaviour. I considered keeping the old name as an alias, but that would leave two names for one mutable static list, so a plain rename is cleaner. Every reference has to move together: the declaration, the clear and add calls in InfoReader, the loop in GraphBuilder, and this test. The test keeps its existing assertions and only reads the list through the new name. I'll still search the project for any remaining `pendingItems` uses, since any miss is a compile error.